The Dagger factory for WishListFilterCategoryOptionsFactory takes its mapper source as an unclear type, a_2, imported from N5. Its sibling factories should all accept a standard javax.inject.Provider instead, so callers and generated components can pass ordinary providers and the code reads clearly.

Right now WishListFilterCategoryOptionsFactory_Factory stores a field of type a_2, named mapperProvider. Both the constructor and the static create method accept that type. Its get() presumably calls mapperProvider.get() and passes the mapper to newInstance, as the sibling factories do. The only thing it needs from the dependency is a get() call. That is the javax.inject.Provider contract, so the odd a_2 type adds nothing except coupling to N5. I'll swap the import and retype the field, the constructor parameter and the create parameter to Provider. The body of get() shouldn't need to change.

The same edit goes into the other factories in this package and into the order-details and checkout item factories, including any doc comments that name a_2. Because Provider stays raw, a cast in get() still decides the mapper type at runtime. Anything that builds these factories with an a_2 needs a look to make sure it passes a Provider now. A test should build the factory with a simple Provider of the mapper and check that each get() returns a new WishListFilterCategoryOptionsFactory.